The app hardcodes full server addresses throughout its code. In the wish card adapter, for example, the fallback birthday, job anniversary and marriage anniversary icons point at a fixed CDN host, and API calls elsewhere use several different hardcoded hosts. Pointing a build at another environment, or moving the CDN, means editing scattered string literals and risks missing some. What is wanted is for the CDN and API base addresses to come from one configurable place per build. The relative asset paths and the icons shown stay the same. Icons from the widget config still take priority.

In the wish card adapter, each wish type (birthday, job anniversary, marriage anniversary) first checks whether `scoreCardLabel` is non-null and has the matching widget icon. If it does, the adapter prefixes "https:" to that value and passes it to `setImageUrl`. Otherwise it falls back to a built-in icon given as a complete absolute URL that includes the CDN host. These fallbacks appear twice per wish type, once in each of two code paths, so the adapter holds six literal URLs. Three distinct asset paths repeat across them. All of them share the same host prefix.

The root problem is that the host lives inside the literals. The other files I'm touching have the same problem, and there the hosts don't even agree: several API calls hardcode different hosts for what is probably the same backend. Switching environments is therefore a matter of search-and-replace, and that fails silently when one literal is missed. I'm moving the base into string resources: `cdn_base_url` for assets, `api_base_url` for the API, and `store_api_base_url` for the store client. Each call site then only appends its relative path. Resources are the right mechanism here because build variants or flavors can override them without code changes. A static Java constant, like the `ServiceApi.BASE_URL` that one RestClient uses today, would still need a code edit or build-time plumbing per environment.

In this adapter I'll read the base with `activity.getString(R.string.cdn_base_url)` and append the existing relative path unchanged, e.g. "kudos/images/assets/m-annv-icon.png". The resource value must end with a slash, because every call site appends a path with no leading slash. The same convention has to hold for `api_base_url`, since callers append "v1/..." or "v2/...". That trailing-slash contract is the main edge case. If the resource omits the slash, every URL breaks in a way that is hard to notice. The branches that use the config icon keep their own "https:" prefix and don't touch the resource, so config-provided icons behave exactly as before.

I also need `activity` to be available and non-null wherever these fallbacks run. The adapter already holds it, but I should confirm it's the field I expect in both code paths. Fragments use `getString` directly. That only works while the fragment is attached, which is probably fine inside the request callbacks that already run there, but it's worth a look. Two util classes that take a `Context` need an import of the app's `R`.

Beyond the files I've already listed, the string resources themselves have to be defined. Any per-flavor overrides need to be consistent too, because one `cdn_base_url` now serves both the kudos assets and the store banner path. That means a single CDN host has to serve both, which I should verify. I should also grep for any remaining absolute hosts so the migration is complete, rather than leaving a mix of styles.

A test should pin down the URLs that get built. With the config icon absent, each wish type's fallback must resolve to the configured CDN base plus the same relative path as before. With the config icon present, the result must still be "https:" plus that icon value. An instrumentation or resource test should also check that `cdn_base_url` and `api_base_url` end in a slash, so that a bad override fails fast instead of producing broken image loads.